When paying for a phone meal order with no network, the user sees the "network error" toast twice. The failure path shows it, and then the finished path shows it again. The message should appear at most once per payment request.

Right now PayOrderCallback checks HttpUtils.isNetworkAvailable in two places. In onFailed it shows R.string.error_network when the network is down. In onFinished it runs the same check again without any condition. The HTTP layer probably calls onFinished after onFailed or onResponse, so an offline failure ends in two identical toasts. I want to keep the check in onFinished because it likely covers a case where neither onResponse nor onFailed runs. I also can't just drop the toast from onFailed without checking how HttpCallback2 orders its calls. So I'll add a per-instance handled flag, set it at the start of onResponse and onFailed, and have onFinished toast only when nothing else has handled the request.

This depends on each request getting a fresh PayOrderCallback, which still needs a look at the call site. A test should cover three things: an offline failure followed by onFinished shows one toast, a successful response followed by onFinished shows none, and onFinished alone while offline still shows one.